The client-editing screen relies on bare numbers and string literals that have to match values used elsewhere. The manager picker is opened with 2 for the customer manager and 1 for the recommender, the result handler branches on those same numbers, and the "client updated" broadcast uses a hand-typed action string. The save routine also uses unclear or misspelled local names such as struRequst, is_paper, fd, cur and currrency. Please make these shared values named and defined in one place, and give the locals clear names. Behaviour must not change: the same picks, validation toasts and broadcast.

In the update-client screen, the customer-manager field calls ManagerActivity.jump with 2 and the recommender field calls it with 1. selectManagerResult then checks type == 1 to store the recommender and type == 2 to store the customer manager and clear structuresDao. A comment right next to the jump call says the two numbers must stay in step with the branch. That comment is only needed because nothing else ties them together. After a successful update, the screen calls BroadcastManager.sendShowTopRankData with the literal "BROADCAST_SYNC_UPDATE_CLIENTELE", and then finish().

The weak point is that values with shared meaning are repeated as raw literals. ManagerActivity already documents a default of TYPE_PARENT for its type field, and its own default is 1. So I plan to use ManagerActivity.TYPE_PARENT for the recommender and ManagerActivity.TYPE_CUSTOMER for the customer manager, in both the jump calls and the result branches. Before relying on that, I need to confirm both constants exist and equal 1 and 2. A swap there would silently assign the recommender to the manager slot.

The broadcast action should come from ValuesManager.BROADCAST_SYNC_UPDATE_CLIENTELE, which means importing ValuesManager. The receivers probably register for the same action name, so the constant's value has to stay exactly "BROADCAST_SYNC_UPDATE_CLIENTELE". I'll check where that action is listened for.

I could define local constants in this activity instead. But AddClientActivity has the same 1/2 pattern and its own add-clientele broadcast literal, AddFollowActivity sends a follow broadcast literal, and ManagerActivity starts for a result with 3723. Keeping the picker types on ManagerActivity, which defines what they mean, and the app-wide action names in ValuesManager means there is one definition each. Those other screens get the same treatment alongside this one.

The save routine is mostly renaming and must keep its exact control flow. I'll rename struRequst to dataBean, is_paper and is_idcard to isNullPaperworkType and isNullIdcard, fd and cur to isNullFunds and isNullCurrency, and currrency to currency. The conditions must read identically after the rename. A paperwork type without an id number shows input_id_number and returns, and an id number without a type shows input_id_type and returns. Funds without a currency show input_currency and return, while a currency without funds is still allowed. The structure fallback stays as it is: it uses the customer manager's structure_id when structuresDao is null. The customer id still comes from the intent when the details have not loaded. It is easy to invert a boolean while renaming it, so I'll read each condition against the old one. One thing to watch: dataBean is also the parameter name in AddClientActivity's selectManagerResult. In this file the result handler's parameter is managerDao, so there is no clash here.

For tests, I'd pin down that choosing the customer-manager field and returning a pick fills the manager view and clears the selected structure, and that choosing the recommender fills view_recommend. I'd also check that the broadcast action sent after a successful update equals the string receivers register for. The validation toasts should still fire for each one-sided pair: type without number, number without type, and funds without currency. A currency entered alone should still let the request go out. With a null response, the screen should still stay open with the entered values.